The static field `errorCodeG` in `InAppReviewLibrary` has a meaningless name. It holds the status code 1007, which is reported when the Play Services availability check fails because its classes are absent. Rename the field so its purpose is obvious to readers, in line with the neighbouring error constants.

Right now `errorCodeG` is declared as a private static int and set to 1007 in the same initialization block as ERROR_CLASS_NOT_FOUND, PLAY_SERVICES_STATUS_PASSTHROUGH and ERROR_PLAY_SERVICES_UNAVAILABLE. Its only use that I know of is the NoClassDefFoundError catch around GoogleApiAvailability.isGooglePlayServicesAvailable. There it is assigned to `i` when the Play Services classes can't be loaded. The name tells a reader nothing, while its siblings already follow an upper-case ERROR_ convention. So I'll rename it to ERROR_PLAY_SERVICES_MISSING, which describes exactly that missing-classes case.

This is a pure rename. The value stays 1007, it stays private static, and the catch branch keeps the same control flow. I'll update the declaration, the initializer and the catch site together. I should also search the rest of the class for any other reference to `errorCodeG` before finishing, so nothing is left pointing at the old name. `errorCodeK` and the status fields could use similar treatment, but I'm leaving them alone to keep this focused. Behaviour doesn't change, so a test would only need to confirm that a missing Play Services class still yields 1007.